Several Robolectric UI tests each build their own fake device song by hand: they create an empty .mp3 in the app's files directory, fill a LocalMusicInfo and wrap it as a local LocalMusicData. Some of them also install their own MediaPlayer info provider that records played sources. UserInfoTest carries one of these copies. The copies should collapse into one shared way of getting a device song and recording played sources, so the tests stay consistent and short.

In UserInfoTest, after the nickname check, the test builds a song by hand. It creates "501.mp3" under RuntimeEnvironment's files dir and sets id "501" and name "Rain" on a LocalMusicInfo. It wraps that in a LocalMusicData with LocalType.local and calls fillByOtherLocalMusic, then plays it through genPlayListByLocalMusicData. PlayerTest has the same steps as a private static deviceSong(id, name). PlayerTest and OfflineTest both set up a ShadowMediaPlayer info provider the same way: it logs each dataSource into a CopyOnWriteArrayList and reports a 30000 ms song. Two copies of each fixture will drift apart, so I'm moving both helpers into Screens, which the tests already share.

Screens has its own imports, and other tests use it, so the new helpers use fully qualified names there rather than adding imports to its header. In UserInfoTest the body becomes one call, Screens.deviceSong("501", "Rain"). That leaves the LocalMusicInfo, RuntimeEnvironment and File imports unused, so they go. ShadowMediaPlayer stays imported here, since this file doesn't take part in the media-info provider change. The helper still throws Exception, which the test method must allow, as it did with createNewFile before. Behaviour should not change: same file name, same fields, same fillByOtherLocalMusic call. The existing assertions already cover it. The "plays" wait on player::isPlaying should still pass, and so should PlayerTest's "Rain" check.